The LaunchRoutine coroutine class is hard to read. Its invoke method takes parameters called obj and obj2, so a reader cannot tell which one is the scope and which is the completion. Its create and invokeSuspend methods copy fields into local variables that are each used only once. The work is a readability cleanup: the parameter names should say what they are, and the one-shot copies should go. Behavior must stay exactly the same. This matches the renaming being done across other continuation and callback classes.

Today invoke casts obj to a CoroutineScope and obj2 to a Continuation. It calls create with the completion and the scope, then runs invokeSuspend with Unit.INSTANCE on the new instance. create copies dispatcherHolder and storeHolder into locals and passes them to a new LaunchRoutine, then stores the scope in launchScope. invokeSuspend calls throwOnFailure first. It launches a LayerRoutine with byte 7 and then returns the result of launching a StoreRoutine with byte 6, and it copies each holder into a local just before use. None of these locals are reassigned or read twice, so they add noise and protect nothing.

My plan is to rename the invoke parameters to scopeArg and completion. I keep the local name scope for the cast value, the same way other invokers in the project are being reshaped. I also read this.dispatcherHolder and this.storeHolder directly at the point of use. I could rename the locals instead of removing them, but they carry no meaning beyond the field names. The fields are read on the same instance and nothing in between writes them, so reading them directly gives the same values. The order of the two launch calls and their arguments (null context, the start value 3, the trailing byte tags) stay as they are. throwOnFailure still runs before either launch, and the comments stay accurate.

Nothing outside this class depends on parameter or local names, so no callers need updating. A test should confirm that invoke still returns the value of the second launch. It should also check that the layer routine is launched before the store routine, that both get the same host and holders as before, and that a FailureResult input throws before anything is launched.